Our presenters and view models that extend the shared base class publish state through a method called `post`. The name reads like an Android view or handler post, and not like "this is the new screen state". Each subclass also declares its own `onEvent` that is outside the base contract, so nothing checks that a screen handles events. I want every state-holding class to publish state through one clearly named `setState` call, with event handling declared by the base type. Behaviour and the order of states each screen goes through must stay exactly the same.

Today `LoginPresenter` and its siblings (`SignupViewModel`, `ConsultancyFinalInfoViewModel`, `LocaleSettingPresenter` and probably more) call an inherited `post(...)` wherever they publish a state. That happens in `init`, in Rx success and error callbacks, and inside `onEvent`. `onEvent` is a plain public function in each class. The base class only knows the state and event type parameters and never calls or requires `onEvent`, so a view holding a base-typed reference cannot dispatch events through it, and a new screen can forget the handler without the compiler noticing.

I plan to rename the publishing call to `setState` in the base class and declare `onEvent` as abstract there, so every subclass marks its handler `override`. A simple alias would be the smaller option, but it leaves two names for the same thing. Renaming in one sweep keeps the vocabulary consistent. Every subclass has to change together because the old name goes away. The other affected files still need a look so that none keeps calling `post`.

Behaviour needs the most care. The rename only holds if `setState` delivers exactly as `post` did. Some callbacks run off the main thread. `emitConsultancyFinalInfo` uses `subscribeOn(scheduler)` with no `observeOn`, and `LocaleSettingPresenter` subscribes on `scheduler`. If the new method switches to a synchronous set that expects the main thread, those paths would break. If it keeps post-style delivery, quick consecutive states could merge, and that has to stay as it is now. I'll check the base implementation before renaming call sites. The ordering comments matter too: `LoginState.Success` is set only after `saveCreationSteps`, and `EmailLoginRequested` sets `Loading` before validation, so invalid input produces `Loading` then `Error`. Neither ordering may change.

Tests should pin the emitted state sequences rather than the method name. `LoginPresenter` should start in `Idle`. `LoginFormFilled` with blank trimmed fields should give `Idle`, and with valid fields `Ready`. An invalid `EmailLoginRequested` should give `Loading` followed by an `Error`. A successful consultancy load should reach `Success` only after the topic list is stored. The equivalent sequences for signup and consultancy final info should hold as well. A test should also call `onEvent` through a base-typed reference, so the contract is checked.